On the 我的 page, the Q&A entry for the logged-in user opens the old user-question screen. It should instead open the screen that lists the games the user has answered questions for, so users reach the newer, game-oriented view of their answers.

In NewMineFragment's click handling, the branch that passes the early return calls FragmentHolderActivity.startFragmentInActivity with UserQuestionFragment.newInstance(uid). The fix is to target GameListWithAnswerFragment instead. It is probably built by a newInstance(uid) factory with the same shape, which would keep the call simple. I only swap the import and the target class, and I leave the guard and the type == 2 path alone. I keep the holder-activity launch instead of opening the screen inside this fragment. That matches how the other entries open, and the tab's onActivityResult routing in MainActivity relies on that launch path.

The host activity also needs to create the mine tab through NewMineFragment.newInstance(1) and forward results for plain activity request codes to its fragments. A Robolectric test should log in, open MainActivity, switch to the mine tab, and tap the Q&A entry. It should then assert that the next started activity's fragment_class extra names GameListWithAnswerFragment and that fragment_args carries the uid.